The shared compose view-model base, the dialog bundle model and the string-resource helper have been reshaped, and the e-paper purchase screen's view model no longer builds against them. It still calls the old base-class helpers and the old dialog and purchase-state field names. Other screens (payment record, member info, the exception handler) are being moved to the same API. The purchase screen needs to follow without any change in behaviour: loading, purchase, consume, reach-limit and non-consume dialogs, and navigation to the result screen should all work as they do today.

Right now this view model leans on the older shape of its base class. It updates state with `updateUiState { it.copy(...) }`. It bridges repository callbacks with free-standing `resumeSuccessIfActive(continuation, value)` and `resumeFailureIfActive(continuation, error)`. It fetches the activity through `getWeakActivity()`. It calls `handleException(exception = exception)` with a named argument. It builds dialogs with `DialogEventBundle(positiveText = ..., positiveAction = ...)` and success states with `PurchaseState.Success(planType = ...)`. Default dialog strings come from `ComposeScreenUtil.asStringResources(id)`. The sibling view models and `ExceptionHandler` are moving to a receiver-style state update, continuation extensions, a `weakActivity` property, an `asStringResources()` extension on the resource id reached through the companion, and dialog fields named `message`, `btnText` and `onDismissAction`. This file has to speak the same API.

The fix is mechanical, and I want it to stay that way. `updateUiState { copy(itemList = itemList) }` reads cleaner with the state as receiver. The continuation extensions remove the repeated first argument and make it plain which coroutine is being resumed. I considered keeping thin wrappers with the old names in the base class so this file could stay as it is. That would leave two spellings of every helper, though, and the other screens are already dropping the old form, so I'll convert the call sites directly. Passing `exception` positionally avoids depending on the parameter name, which probably changed or may change again.

Two spots are more than renames. `startPurchaseFlow` should take `Activity?`, because the activity now comes from a nullable weak reference. `startNormalProductPurchase` already returns early from its `withContext` block when the activity is null, so a missing activity still means no purchase attempt and no crash. The `when` over `EPaperProductDetails` also needs an `else -> {}` branch. It apparently no longer counts as exhaustive, probably because the product type gained a subtype or is no longer sealed. I need to check which, since an unknown item would now do nothing silently instead of failing to compile.

The ordering in the callbacks has to survive the rewrite. On consume or purchase success, the continuation resumes first and the `Navigate.Result` event is emitted after. A mapped error emits the result event and then resumes normally. For an unmapped error on the consume path, only a `ReLoginDialogErrorHandler` fails the continuation with `DataFetchException`. On the purchase path, re-login and `MessageDialogErrorHandler` errors fail it, and anything else resumes with `Unit`. The `isConsuming` guard inside the non-consume dialog's dismiss action stays untouched.

Beyond this file, the base view model, `DialogEventBundle`, `PurchaseState.Success` and `ComposeScreenUtil` are changing in step. The success state's field is now `message`. Any UI code that reads `planType` off it will probably need the same rename, so I should grep the result screen. The dialog renderer also has to read `btnText` and `onDismissAction`.

Tests should confirm that nothing behaves differently. A successful purchase and a successful consume should each emit exactly one `Navigate.Result` carrying `PurchaseState.Success` with the repository's value as its message. The reach-limit dialog should carry the item's message and button text, or fall back to the resource strings when called with defaults. The non-consume dialog's dismiss action should trigger the consume only once while it is in flight. A null activity should skip `purchaseAndConsumeOnServer` entirely. A re-login error should still reach `handleException`.